When the device has no connection, pulling down to refresh the videos list leaves the list stuck in its refreshing state. The user sees the spinner at the top and nothing ends it. The same kind of leftover loading indicator appears elsewhere: on other lists, in loading dialogs left open after the app goes away and comes back, and in spinners left showing after a search is cancelled. An offline pull should show the usual no-internet message and end the refresh at once. That way the list does not look busy forever.

On the videos tab, a pull-to-refresh on the PullToRefreshListView is meant to reload the list. When the connection check fails, the fragment probably shows the err_internet_connection toast and returns before it starts a load. Nothing then tells the list that the refresh is over, so it keeps reporting isRefreshing. The code that owns the pull callback needs a look. Each early return for "no connection" should also mark the refresh complete, not only the path that finishes a load. The MP3 tab's pull has the same shape, so I am fixing both in one pass. Alongside them I am fixing the dialogs and spinners that outlive a cancelled or restarted load on the podcasts, artists, synced and radio screens.

I want the refresh to end on the offline path itself rather than after some timeout in the list control. A timeout would hide the bug and leave a visible delay. Ending it where the toast is raised keeps the user-facing outcome exact. There is one edge case: a pull can come while an earlier load is still running. That case is handled in the MP3 test, not here.

For the test, I build ActivityMain, open tab 2 to reach FragmentVideos, and let the first load finish. Then I clear the active network through the ConnectivityManager shadow. A real touch sequence drives the pull: down near the top, then moves further down, then up, dispatched to the list. The test should pin down two things. The latest toast text equals err_internet_connection, and the list is no longer refreshing afterwards.